The callback dispatcher no longer compiles against the renamed view holder and entity fields. The country row's code text field and the target user's id field now go by different names. The dispatcher should keep showing the country code and matching target users exactly as it does now.

Case 5 of the dispatcher casts the target to CountryViewHolder and writes the country entity's text into countryViewHolder.simpleCodeText. A null entity ends up showing "null" because of String.valueOf. Another case checks whether a TargetUserEntity belongs to the matcher's user by comparing userId on both sides. Both of those member names have been renamed elsewhere: the holder's field is now codeText and the user id field is now uid. That breaks the build. Related files are moving to the same names, for example ChatSendCallback, which now reads uid on SimpleOfficialUser.

The fix is to point these references at the new names and nothing more. I leave the null handling, the equality match and the default fallback to LoadingCheck unchanged, because behaviour should not shift. I should probably search for other uses of simpleCodeText or userId on these types. A test should confirm that a null country still renders "null" and that users with the same uid match while users with different uids do not.